The auto-support guide in the image list item refers to its view through a binding name (`x`) that no longer matches the current layout. The holder should build again and keep working as before: the guide shows until it is tapped, then stays hidden for good.

Right now the holder reads `autoSupportGuideOnChannelHide` as a string that defaults to "false". If the value is "true", it hides `binding.x`. Otherwise it shows `binding.x` and attaches a `ViewClickListener` that stores "true" and hides the view. The layout's view ids have probably been renamed, so the generated binding no longer has a field called `x`. The guide's root view now comes through as `rootLayout`. I could rename the id back to `x` in the XML. But `WriteReplyFragment`'s header, which uses this binding pattern, still refers to `photoButton` and `submitButton` and is moving to `rootLayout` and `labelText` as well, so I point the code at `rootLayout`.

The behaviour stays the same. Visibility and the click are both on the root view, so tapping anywhere on the guide dismisses it. The flag stays a "true"/"false" string.

In the same pass, `WriteReplyFragment`'s header needs the same fix. `photoButton` becomes `rootLayout` and `submitButton` becomes `labelText`, and that includes detaching the listener in the "NONE" branch.

A test should check three things:
- With the flag unset, the guide is visible.
- One tap writes "true" and sets the guide to GONE.
- Binding again after that, including a recycled holder, keeps the guide GONE.